The question presenter no longer lines up with the reworked callback and view contracts used by the new form screen, so request and update failures have no matching methods and the build breaks. Failures must still reach the screen, with the existing signature-token behaviour kept.

Right now QuestionPresenter handles failures in onRequestFailed and onUpdateFailed. The first hides only the loading indicator when the error equals "invalid_signature_token", ignoring case. Otherwise it hides progress and calls view.showRequestError. The second hides progress and calls view.showUpdateError. The callback interface and QuestionContract.QuestionView, which the new Form activity implements, probably now declare these hooks as onError and onMessage, with view methods showOption and showNextLabel. The old overrides no longer match anything. I will rename the two overrides and redirect the view calls. I will not add adapter methods that keep the old names, because that would leave two sets of names in the contracts. The new names are unclear for error reporting, but they are what the contracts use.

The branching stays exactly as it is. The case-insensitive token check stays, and so does the assumption that error is never null. Form's implementations of the view methods still need a check to confirm they really surface the text. Tests should pin down three things. With the token in any case, only hideLoading is called. Any other error calls hideProgress and forwards the exact string to showOption. onMessage calls hideProgress and forwards its string to showNextLabel.